ButtonOverlay reads its XML attributes through a shared int array in the AppUtils helper instead of its own declared styleable. This ties the view's attribute indices to an unrelated helper class. ButtonOverlay should read its attributes from its own styleable so that the indices match what the component declares.

ButtonOverlay calls obtainStyledAttributes with AppUtils.dialogButtonAttrs. It then reads indices 0 to 4 positionally, and a comment warns that reordering that array changes which attribute each read returns. The array lives in a general helper object, so the view's meaning depends on something outside the component and outside its attrs declaration. I want the lookup to go through R.styleable.ButtonOverlay. The generated styleable array is the canonical ordering, so I also update the comment to point at it and drop the AppUtils import. Similar views (TrackerHorizontal, CharCountInputField, FlexImageView) are moving to their own R.styleable arrays in the same way, so this keeps things consistent.

One risk is ordering. Indices 0 to 4 assume the styleable's attribute order matches the old array's order. The generated arrays are probably sorted by attribute resource id, not by declaration order, so I still need to check that each index reads the attribute it should. That means a ButtonOverlay declare-styleable with those attributes has to exist, with names that match the XML usages. A test should inflate ButtonOverlay with each attribute set and check that the primary and secondary buttons and the shadow show or hide as configured.